The Robolectric job tests carry numbering left over from an old issue. Method names like j30_, j31_ and j32_ in the coaching tests, and "Jobs J1-J7 of issue 8" in the class docs and section dividers of other test classes, point to a tracking scheme that no one maintains anymore. The numbering makes the names noisy and will go stale as tests move. Each test should be named only for the behaviour it checks, with the same test bodies and assertions.

In CoachingJobsTest the test methods are named j30_coachingShowsTrendingVideosAndThePremiumCategories, j31_aLockedPremiumCategory…, j31_aTrialOpens… and j32_chapterVideosPlay…. The prefixes say nothing about what the tests do. They also give no useful order: two tests share j31_, and JUnit does not run tests by name order unless told to. The same habit shows up in PurchaseJobsTest (j27_ to j29_), AppShellJobsTest and AccountJobsTest. The last two also cite issue 8 in their KDoc and in their "J7 from the drawer" style section comments.

My plan is to drop the jNN_ prefix and keep the descriptive camel-case part exactly as it is. The other option is to renumber or regroup the tests, but that only keeps the fragile scheme alive. The descriptive halves are already distinct within this class, so removing the prefix causes no name clashes here. I should still check each class in the set for collisions after stripping.

The test bodies stay untouched: the helpers such as category(), PurchaseSteps.row and PurchaseSteps.tap, and the assertions. In the other classes I update the doc comments and dividers so they describe the area without the issue number. Nothing refers to these methods by name as far as I know, but I should grep for any build filters or CI scripts that select tests by the j-prefixed names. The only check needed is that the suite still compiles and the same number of tests run.